Replacing photos that live on a removable SD card is barely tested. The current test feeds the reduce screen a made-up media row whose path only looks like an SD card path. It checks that the folder picker for the card is requested and that cancelling it still starts the service. Nothing checks what matters to users: after they grant access to the card, their photos really are rewritten in place and smaller, including photos in different folders, and the cram quota is charged for each one. I want a test that covers this whole grant-and-replace path.

The existing test sets up very little. It inserts a content row with "/storage/1234-5678/DCIM/a.jpg" as its data path and no file behind it. It checks that an ACTION_OPEN_DOCUMENT_TREE request goes out and that no service has started yet. Then it cancels with RESULT_CANCELED and checks that the ids reach the service. Nothing ever reads or writes a real file on the card. The document-tree branch of the reduce service, including copyToSdCard, runs in no test.

To drive that branch, the app has to believe the photo is on a removable volume. The on-SD-card check, CramsQuota.isOnSdCard, probably relies on getExternalFilesDirs and on the removable flag. Robolectric's context reports only one external files dir, so I add a second external dir with ShadowEnvironment.addExternalDir and mark its app files folder removable. I then replace the application's mBase with a ContextWrapper through ReflectionHelpers, so that getExternalFilesDirs returns the primary dir plus the card's folder. This reflection is ugly, but it reaches the real code path. Faking the check itself would leave the part I care about untested. I assign the new dir to storage, so addImage and fileOf probably put real JPEGs on the card. I use two photos in different folders, DCIM/0 and DCIM/1, because resolving a file's location inside the granted tree is where folder handling can go wrong. I record their sizes before reducing.

For the grant, a small ContentProvider registered under the authority "sdcard" is enough. Each document id is the file's absolute path. Queries on a uri ending in "/children" list that directory, and any other query describes the single file. openFile opens the path directly. I then answer request 2 with RESULT_OK and a tree uri built from DocumentsContract.buildTreeDocumentUri("sdcard", storage.getPath()), and run the service.

One detail in the pre-grant check: the assertion that no service has started should use peekNextStartedService, so it does not consume the queue. The test should pin down three things: both files end up strictly smaller than before, they stay at the same paths, and CramsQuota.getRemainingCrams is 48 afterwards, so each of the two photos is charged once. The tree-request assertion stays. The cancel assertion drops out of this test, since its focus is now the grant path.

Alongside this, the service gets a few related fixes. New-copy names now get a numeric suffix instead of colliding within the same second. The percentage calculation guards against a zero originalKbytes when every photo is under 1 KB. A moved file's output is deleted if requant fails. The camera tests grow to cover a tiny photo and a second job instance.